MyPublishActivity checks the HTTP reply against a bare 200. It also places its "暂无更新数据" toast with the bare numbers 55 and 87. A reader cannot tell from these what status is expected or where the toast appears. The literals should be replaced with named platform values so the intent is plain, while the behaviour stays exactly as it is today. The sibling list activities need the same cleanup.

Right now the background request reads the body only when the status code equals 200. Any other status returns "", which is handled like an empty reply. When there is no new data, `CustomToast.initToast` is called with 55 if `requestFirst == 1` (refresh) and with 87 otherwise (load more). These numbers are gravity flags written out by hand. 55 is Gravity.TOP (0x30) combined with Gravity.FILL_HORIZONTAL (0x07), and 87 is Gravity.BOTTOM (0x50) with the same fill. So on a refresh the toast spans the top, and on load more it spans the bottom. I'll write them as those OR'd Gravity constants and use HttpStatus.SC_OK for the 200. That means importing `android.view.Gravity` and `org.apache.http.HttpStatus`.

A single shared constant for the toast positions might seem tidier. But the platform names already say exactly what they mean, and the other activities get the same treatment, so spelling out the flags keeps every call site readable on its own. The values compile to identical ints, so nothing should change at runtime. A test should still pin that down: the toast gravity for refresh and load more must equal 55 and 87, and a non-200 response must still produce the empty-result path.